The account view model's one-shot events (signing in with a one-time login token, fetching a token for a password reset, and speaking a prompt aloud before continuing) are not exposed in a form MainActivity can observe and handle directly. We want these events published through the app's shared event mechanism, so the activity can route them through the common dispatcher like other view-state events. The requirement-explanation flow should keep speaking its explanation and then resume afterwards. Behaviour users see should not change.

Today AccountViewModel declares a nested sealed class named Event with IvrToAppConversion, ResetPassword and SpeakOutText. It wraps them in uf.StateUpdate and assigns them to a stateUpdates value defined somewhere other than this class. When a requirement has an explanation, the code builds a SpeakOutText from the explanation string and a RequirementExplainedAction. MainActivity needs to consume these events through app.viewstate's event types. The name Event also clashes with app.viewstate.Event, so I'm renaming the sealed class to AccountEvent and its cases to Login, FetchToken and Speak. Speak's fields become textToSpeak and action.

I'll expose a public navigationEvent as EventLiveData<AccountEvent>. I'll import app.viewstate.Event under the alias StateUpdate so the existing stateUpdates.value = StateUpdate(...) call sites still compile unchanged. I'll also add a private stateUpdates getter that returns navigationEvent. This is less invasive than renaming every emission site. It keeps one source of truth, because the getter returns the same live data rather than a copy. One thing to check: if BaseViewModel or a superclass already declares stateUpdates, the private property could shadow it or conflict with it, and I need to verify that.

Any other emission sites in this class that still use Event.IvrToAppConversion or Event.ResetPassword have to move to Login and FetchToken. Callers outside this class that refer to the old case or field names need updating too. On the activity side, a dispatcher will forward each AccountEvent into ActionDispatcher. A test should check that a requirement carrying an explanation posts exactly one Speak event on navigationEvent, with the resolved string. It should also check that calling its action runs RequirementExplainedAction, and that the event is consumed only once.